Two reflection helpers in ZegoCallbackHelpers have parameter names that obscure what they carry. The video encoder change helper takes the codecs as `codecID` and `tempCodecID`, which hides which one is the previous codec and which is the new one. The media player snapshot helper names its Bitmap `bitmap_ptr`, as if it were a native pointer. Clearer names are wanted so maintainers do not pass or read these arguments the wrong way round. Behaviour must stay the same.

`callOnPublisherVideoEncoderChangedMethod` looks up `onPublisherVideoEncoderChanged` on IZegoEventHandler once, caches it in `OnPublishVideoEncoderChangedMethod`, and invokes it with the two codec IDs and the channel, in that order. The names `codecID` and `tempCodecID` say nothing about direction. Because the helper passes them straight through in position order, a caller reading the signature could easily swap them. I'll rename them `fromCodecID` and `toCodecID` to match the from/to meaning of an encoder change. In `callMediaPlayerSnapshotMethod`, the argument is already a real `Bitmap` object, so `bitmap_ptr` is misleading. Plain `bitmap` fits.

This is a rename of parameters and their uses only. Types, argument order passed to `invoke`, method caching and the ignored exceptions all stay the same. Java callers pass by position, so no call sites need to change. Still, I should check that whoever calls the encoder helper really passes the old codec first and the new one second, so the new names are true. No new test is needed beyond confirming the build still compiles. If one exists, a test that the encoder callback receives the arguments in unchanged order would pin this down.